The PEPE-8 processor module masks register A and the program counter with hard-coded 0xFF literals scattered through its instruction execution. The data width and the address width are separate ideas, but the code does not tell them apart. The arithmetic wrap-around and the program-counter wrap should read against named data and address limits, so that the intent is clear and a width change happens in one place.

Today the ADD and SUB cases (opcodes 0x3 through 0x6) add or subtract either the low eight operand bits or a value from the data bus into registerA. Each one then masks with 0xFF and carries the comment "Clamp to 8 bits." After execution, registerPC is incremented and masked with 0xFF as well. The result is correct, but the same magic number means two different things: an 8-bit data word and an 8-bit address space. I plan to use MAX_DATA for the accumulator masks and MAX_ADDRESS for the program counter. Both constants probably already exist, or will be added, elsewhere in the class hierarchy. I still need to check that each one equals 0xFF and works as a mask (all low bits set), not as a count like 256.

Behaviour has to stay exactly the same. A test should check that ADD wraps 0xFF + 1 to 0, that SUB wraps 0 − 1 to 0xFF, and that the PC wraps from 0xFF to 0. Other literal 0xFF masks in the file, such as those in jump or other ALU cases, probably need the same treatment, so I'll scan for them.